Parsing an extra cover fails when the server sends a null entry inside images, brands, or a video's licenses or markers lists. Markings already tolerate nulls. These lists should keep null entries as they arrive, so one bad element does not break the whole cover.

Right now ExtraCoverFragment declares images and brands as List<Image> and List<Brand>, and Video declares licenses and markers as List<License>? and List<Marker>?. So the element types are non-null. The response adapter reads images and brands with Adapters.list(Adapters.obj(...)), which has no nullable wrapper around each element, so a JSON null inside the array can't become a model value. Markings already use a nullable element adapter inside the list, and the comment in the adapter already says images and brands have a non-null list with nullable elements. The model should match that.

I'll make the element types nullable in all four lists. The outer nullability stays as it is: images and brands remain non-null lists, and licenses and markers remain nullable. I'll update the KDoc to say entries may be null. In the adapter, the local vars change, and each element adapter gets wrapped in Adapters.nullable. The Video adapter's licenses and markers reading probably needs the same wrapping. Callers that iterate these lists will probably need filterNotNull or null checks, so they need a look. A test should read JSON with [null] in each of the four lists and assert that each comes back as listOf(null).